ScreenInvoker declares its modifier field and constructor parameter with the unclear type g0.o_2. That type does not say what the value is, and it does not match the Compose Modifier API the rest of the UI is moving to. It should be typed as a real Compose Modifier, so the code reads clearly and lines up with ScreenContent.

ScreenInvoker is a Function2 that holds everything it needs to re-run the screen: config, prefs, theme, store, the content lambdas, and a modifier. The modifier is stored and received as g0.o_2, a name that gives no hint it is a Compose modifier. ScreenKt.ScreenContent is switching its modifier parameter to androidx.compose.ui.Modifier. Once that happens, an invoker that still passes a g0.o_2 no longer type-checks against the call it forwards to.

The fix is to import Modifier and use it for both the field and the constructor parameter. Keeping the old type and casting at the call site would only hide the mismatch. The field name, the parameter order and the changed/changed1 ints stay as they are, so callers only need the new type. Other places that construct ScreenInvoker, or pass g0.o_2 values into it, probably need a look to confirm they now supply a Modifier. A test, or at least a compile check, should confirm that ScreenInvoker hands the same modifier to ScreenContent when the screen is recomposed.